The message format cache keys its stored results only on the pattern and the argument strings. If the same pattern and arguments are formatted under two different locales, the second call can get the first locale's output. The cache should keep results apart per locale, so locale-dependent formatting stays correct.

MessageFormatCache formats printf-style patterns and stores results in cache2, keyed by buildArgsKey(pattern, originalArgs). The formatting goes through a Formatter, here called appendable, and that Formatter carries a locale. Locale affects the output for numbers, decimal separators and the like. Because the key ignores locale, a string cached under one locale is returned unchanged for another. The class comment also describes the key as pattern plus arguments, so it needs to mention locale as well.

The simplest fix is to put appendable.locale() in front of the pattern, with a separator, before calling buildArgsKey. That leaves buildArgsKey's signature alone and the TextUtils.isEmpty check still applies. A null locale would become the string "null", which still gives a consistent key. I should probably check whether other places build keys the same way and need the same change. A test should format one pattern with a numeric argument under two locales that give different output, and assert that each locale gets its own result.